Tapping on a place on the map does nothing today. A place can only be selected from code, so a user who touches a shop or a café on the map gets no selection, and the app's place listener is never asked about it. A tap that lands inside a place's outline should select that place, the same way a selection from code does. That includes telling the app before the map shows the place, and it must work on the floor being viewed. Also, selecting a place id that the place data source doesn't know should select nothing. Today it is passed on with no position.

Right now the dispatcher listens only for DidSelectPlaceSignal. It looks up the place's position in the "placeDataSource" component and broadcasts DidSelectPlaceMediatorRequestSignal with the id and that position. When the data source is missing, or the id is null or unknown, the position simply stays null and the request still goes out. The mediator then receives a selection for a place that does not exist. Map taps are never turned into a selection at all, so touching a place gives the user nothing.

Taps already come through as MapTapGestureSignal, which carries a VMEPosition that may be null. So I handle that signal in this same component rather than adding a new one. This component already owns the rule "a selection goes to the mediator first". If a tap just rebroadcasts DidSelectPlaceSignal, tap selection and code selection share one path, and the listener sees both the same way. The alternative is to have the tap handler send the mediator request directly. That would duplicate the lookup and skip the unknown-place check, so I don't do it.

To find the place under the tap I need a point-in-polygon test in map coordinates. CoordinateConverter offers toVgPosition and isInsideBoundary. I don't build it myself: I take it from PositionConverterSignal and keep it in a field, because it depends on the camera surface and only exists once the map is up. Until it arrives, converter is null and a tap selects nothing. findPlaceAt walks getPlaceIds. For each place it collects the corners from getPlacePositions, but only those on the tap's scene, compared by building id and floor id with Objects.equals because outside scenes probably carry null ids. It returns the first place whose outline contains the point. A place whose corner list ends up empty has no outline to test and is skipped. That covers point places, and places that are only on another floor. Overlapping outlines resolve to whichever place the data source lists first. That is acceptable, but it is worth keeping in mind.

I also tighten onPlaceSelected. If the data source is missing, the id is null, or getPlace returns null, it returns without broadcasting. A tap can only yield known ids anyway, but this makes code selection of an unknown id select nothing instead of sending a null position. The javadoc now describes the tap behaviour.

Other pieces still need checking. PlaceRepository must expose getPlaceIds, getPlace and getPlacePositions alongside getPlacePosition. Something must broadcast PositionConverterSignal once the surface exists. MapTapGestureSignal must be sent with a map position; the location test suggests a tap already stops following, so the signal probably exists. toVgPosition returning null for the tap point must also be handled, and the handler does that.

Tests should pin down several cases on the sample bundle. A tap inside the cafe's outline reaches the place listener with "cafe" and the cafe's position. A tap on empty floor selects nothing. A tap on the same latitude and longitude but another floor does not select a place from the first floor. A tap before the converter is known does nothing. Selecting an unknown id from code reaches no listener.